The Go Green option checkboxes in the cart should each take a fixed share of the container's width, so that two options sit side by side on a line. Today the width is set indirectly through a shared task helper, which makes the sizing hard to follow and adjust.

Right now each option in OptionalGoGreenViewHolder gets a CheckBox added to flGoGreen with wrap-content FlexboxLayout params. Its width is then fixed later by posting a CartTaskRunnable with index 0, the holder and those params onto clGoGreenContainer. The intent is to wait until the container is measured, but the actual sizing rule is hidden behind that generic index-dispatched runnable. I want the rule written out at the point of use. So I post a lambda that reads clGoGreenContainer.getMeasuredWidth() into goGreenWidth, turns on wrapping with setFlexWrap(1), and sets the box width to 44% of the container. That leaves room for two boxes and their gaps on one line.

Posting is still needed, because the measured width is zero before layout. Since params are mutated after the view is already added, I should check whether a relayout is triggered. If not, the view may probably need requestLayout.

A test should pin down a few things: each box's width ends up at 44% of the container's measured width, wrapping is enabled, and with three or more options they wrap two per line. I should also check whether CartTaskRunnable's case 0 has other callers before dropping it.